The sample data for domain models refers to the shared sample image in several ways: Image.sample(), Image.getSample() and Image.Example. Previews and samples should all use one consistent way to reach it, so the sample code compiles and reads the same everywhere.

In ListingCollectionPreview, ownedPreview and guestPreview each build their images list from three calls to Image.sample(). The related models reach the same image other ways: TopListingCard uses Image.getSample() and SaleCard uses Image.Example. The new ListingCard sample already uses a plain Image.sample property. So I am settling on the property form and changing these two lists to Image.sample, keeping three entries in each. Java-style or function-call access would only work if Image kept a matching accessor, and keeping several spellings is what causes the drift.

Nothing else in these previews changes: names, ids, collaborator counts and createdAt stay as they are. I still need to check that Image really exposes sample as a property and that no other caller uses sample() or Example. The SaleCard KDoc that mentions the default image should also say Image.sample. A compile of the sample and preview code is the main check. A simple test could assert that ownedPreview.images holds three entries, each equal to Image.sample.